The personal-centre tests don't cover the evaluation centre at all. That is the screen where a seller sees the stars and review a buyer left on a received product. The transaction-history test never searches a date range that has no bills. The update-check helper can pick up an activity that an earlier step started and treat it as the service's result. Every tab-4 test also repeats the same log-in and wait steps by hand. I want the evaluation centre and the empty-range case pinned down, an update check that only counts what the service starts, and simpler test setup.

Right now most centre tests open the same way. They create a user, call `logIn(u)`, then call `tab4(name)` with a name the caller has to work out itself. Sometimes that is a literal like "鑫达回收" and sometimes it is `u.userCode`. The later tests already use a small `loggedInTab4(u)` wrapper, which sits halfway down the class and reads the name from `u.info().get("username")`. I'll make that wrapper the only entry point and fold `tab4`'s body into it. Then no caller can pass a name that disagrees with what the header really shows, and each test starts with a single line. Keeping `tab4` next to it would leave two ways to do the same thing.

The `@Before` method also makes the app's data directory, so that the city.db copy has somewhere to go. The payment tests now describe that copy as something the app's first screens make. The centre tests only drive the screens, so that setup probably doesn't belong here any more. I'll drop it and keep `tab1` to setting `MainActivity.nownumber`. If a centre screen still needs the directory before the app creates it, a test will fail loudly, and I'll check that. While I'm here, the doc comment on `row` is wrong: it talks about "the texts of a list's rows", but the method returns one view's text at one position. I'll fix it.

For the evaluation centre, the seller needs a product that a buyer has bought, received and evaluated. Driving all three steps through the buyer's screens would repeat what the order tests already cover, and would make this test depend on those screens. I'll post the buyer's requests the way the screens do instead. That means `buy/buyitnow.html` with payflag 3 for offline, then `pc/harvest.html`, then `pc/assessProduct.html` with star 4 and a short review. A small static `call` helper builds the parameter map, sends it through `HttpUtil.sendPostMapData` with `DefaultConfigs.get`, and asserts code 1 with the path as the message, so a failing step names itself. It then decodes the payload the way the app does, so the order id can be read from the buy reply. The product goes into the backend store under its lock, and its image file is put there first so the row can load it.

The assertions then open the evaluation centre from tab 4 as the seller and wait for exactly one row. That row should show the product name, "12 元" as the price, a rating of 4 within a small tolerance, the review text, and the buyer's phone number. Those are the fields a seller actually relies on. One row, rather than at least one, also catches duplicates.

The transaction test gets one more step. It searches 2029-01-01 to 2029-12-31, a range with no bills, and expects the "无数据" dialog. That checks the empty result is reported rather than shown as a silently empty list.

`checkForUpdate` starts the service and then polls the application's started activities for an intent. If an earlier action in the same test left a started activity in the queue, the helper could return that one and call it the service's. Before starting the service, I'll drain `getNextStartedActivity` until it returns null, so only what the service starts counts. The drain has to come before the service starts, or it could swallow the very intent under test. The loop ends because the queue only shrinks.